The Kinesis analytics manager no longer compiles against the reworked message, history and info models, so the SDK won't build. The heartbeat and action message constructors use new parameter names and now take explicit location fields. The VMAP info wants numeric IDs. The history check expects the heartbeat interval in seconds. The credential fields on the Kinesis info can now be null. The manager needs to build again and keep sending the same heartbeat and action payloads and signed requests. The shared message history should also stop being part of the SDK's public surface.

Today `KinesisManager` builds heartbeat and action messages with named arguments like `timestamp`, `status`, `appVersionName` and `sdkName`. It passes `customerID` and `siteID` straight into `KinesisVmapInfo`, and hands `heartBeatIntervalInMs` to `messageHistoryManager.shouldSendHeartBeat`. It also passes `kinesisInfo.region`, `secret` and `key` directly into the signing helpers. Those collaborators have been reworked alongside this file, so each of these call sites now mismatches a signature. The job is mostly mechanical, but a couple of spots carry meaning beyond renaming.

For the message constructors I map fields one to one. The timestamp goes to `timeStampInSec` and the Kinesis status goes to `playbackType`. The app version goes to `appVersion`, and the literal "bfandroidsdk" goes to `sdk`. The constructors now also take `country`, `province` and `city`. The manager has no location data at this point, so I pass null for all three rather than invent values. Both `createHeartBeatMessage` and `createActionMessage` get the same treatment so the two payloads stay consistent.

The heartbeat history check is the part that changes numbers, not just names. `shouldSendHeartBeat` now wants the interval as a Long in seconds, so I divide `heartBeatIntervalInMs` by 1000 before converting. If that value is an integer type, the division truncates: anything under 1000 ms becomes 0, and fractional seconds are dropped. That is probably fine for real heartbeat intervals, but it is worth pinning in a test. The alternative is to make the history manager accept milliseconds. I'd rather not reshape that class again from here, since it is shared process-wide.

On that shared instance: `messageHistoryManager` sits in the companion object and carries first-load/first-play deduplication and the last heartbeat across sessions. Exposing it publicly lets SDK consumers reach into that state, so I narrow it to `internal`. I still need to look for any callers outside the module that used it.

The Kinesis info credentials are now nullable. `credential`, the canonical request builder, `kDate`, `sig` and `authorizationHeader` all still take non-null strings, so I fall back to empty strings. A missing region or secret then yields a request the server rejects rather than a crash inside the send loop. The URL string still interpolates `kinesisInfo.region` directly, which still needs a look. `KinesisVmapInfo` now takes Long IDs, so `customerID` and `siteID` are converted with `toLong()` in the factory. `KinesesRequestBodyBuilder` wants an `ArrayList`, so I wrap `sendMessages` in a fresh `ArrayList`. That copy also keeps the builder independent of later mutations to the queue list.

Tests should check several things. The heartbeat and action messages serialize with the same values as before under their new field names, and the location fields are null. The history manager receives the interval in seconds, for example 30000 ms becoming 30, and a sub-second interval becomes 0. The factory converts IDs correctly. Building and signing a request with null region, secret or key does not throw.